The view holders in the levelup UI code check for nulls through a project-local Preconditions helper. It comes in several copies: checks.Preconditions, app.util.Preconditions, and one variant whose methods are named checkParameterNotNull and checkValueNotNull. That gives the same assertion several names and homes. We want every one of these null checks to go through Kotlin's standard runtime Intrinsics, using checkNotNullParameter and checkNotNullExpressionValue, so there is one convention to read and maintain. Each check should keep its argument and its label string, and no behaviour should change for callers.

BriviBexViewHolder imports checks.Preconditions and calls checkNotNullParameter and checkNotNullExpressionValue on it. The constructor checks inflater and actionRouter, and then the recycler view pulled from the binding under the label "binding.briviBexRecyclerView". The anonymous Callback checks its argument it. In render, state is checked, then briviBexRecyclerView, then the progress view. The nested LoyaltyItemDecoration checks c, parent and state in onDraw. The logic around these calls does not change: render sets the items, shows either the list or the progress view depending on state.loading, and adds a LoyaltyItemDecoration.

The problem is not a wrong result in this class. The same assertion lives in more than one place. This file uses checks.Preconditions, ReviewOrderViewHolder uses app.util.Preconditions, and GarneMexView uses a Preconditions whose methods are called checkParameterNotNull and checkValueNotNull. kotlin.jvm.internal.Intrinsics is the runtime Kotlin code already relies on. It offers exactly checkNotNullParameter(Object, String) and checkNotNullExpressionValue(Object, String), and they carry the same meaning. Moving everything onto Intrinsics leaves one vocabulary and makes it possible to retire the local helpers.

I could keep one of the local helpers and point everyone at it. That still leaves a project class that duplicates the standard runtime, and the GarneMexView names would need renaming anyway. Intrinsics is already a dependency through the Kotlin runtime, and its method names match what most call sites use today. For this file the swap is purely mechanical: replace the import and change the receiver of each call. The method names already match, so nothing else needs translating.

The edge case I care about is behaviour on null. The exception type and message that Intrinsics produces may differ from the local helper, and the local helper's behaviour still needs a look. If any test or crash-report tooling matches on the message or exception class, it could notice. The parameter labels stay exactly as they are ("inflater", "actionRouter", "it", "state", "c", "parent", "state"), and so do the expression labels, so the diagnostic names are preserved. adapter is still not checked in this constructor, and I am not adding a check here, because that would be a behaviour change outside the scope of this task.

Other view holders need the same treatment: GarneMexView, ReviewOrderViewHolder, CardGroupViewHolder, CardGroupViewHolder2 and probably more. In GarneMexView the method names change as well. Once no references remain, the local Preconditions classes can probably be deleted, but I should search for stragglers first. I also need to confirm the Kotlin stdlib is on the compile classpath of each module I touch.

For tests, a unit test should confirm that constructing BriviBexViewHolder with a null inflater or actionRouter throws. So should calling render with null, and calling onDraw with any null argument. The message should name the parameter. A render test with loading true and loading false should pin that the recycler view visibility is 8 or 0, and the progress view's is 0 or 8 respectively, so I can show the logic is untouched.